The loss files ("Dosare daune") have no view among the workspace modules opened after login. Users cannot open or browse them from the main window. They should get their own "Dosare daune" view there, next to the task views, so claims can be handled in the app.

TimeFlowInit assembles the views as a Vector of ModuleView entries. Each entry pairs a fully qualified panel class name, given as a string, with a Romanian caption. The list starts with "Sarcini" and "Sarcini (vechi)", then "Liste", the financial report and the tariff report. The risk panel, RiskTodoPanel in ro.ixsanix.timeflow.gui.risk, is missing from it, so the workspace never creates that panel. I register it with the caption "Dosare daune". I put it right after the two task views, because it is also a tree of tasks and belongs with them. I follow the existing pattern of a class-name string rather than a direct reference, which keeps the init decoupled. The catch is that a typo in the name only fails at runtime, so I need to check the package and class name exactly.

The workspace test should find a RiskTodoPanel in the frame's content pane. The test needs to pin down several behaviours:
- After "Reincarca", a file saved with case number "D-17" in label slot 2 and an empty slot 4 shows up in the tree.
- Selecting that file loads its name and number into LossAddEditPanel, with a "Salveza" button.
- Selecting the root row clears the form to a new entry, with an "Adauga" button.